On the share-image screen, the saved image and the share button are not reliably laid out. The image can end up with no height, or the share button can sit below the visible window. Both must be visible on screen so the user can see the image and tap share.

Today the test for ShareImageActivity only checks that the SubsamplingScaleImageView has an image. It then clicks btn_share programmatically, so it would still pass if the view collapsed to zero height or the button were pushed off the bottom of the window. That is probably the layout problem users hit: the image area and the button fight for vertical space. The fix belongs in the layout, most likely letting the image take the space that remains and keeping the button anchored in view. It should not rely on dp-based sizing done in code. ImageUtils.dpToPx loses its density test in UtilsTest, so I should check whether that helper is still used anywhere.

The test should pin down two things. First, the image view's laid-out height is greater than zero. Second, the share button's position in the window plus its height stays within the decor view's height. performClick ignores visibility, so the test needs explicit geometry checks. After those checks it still clicks the button and verifies that the chooser and the content Uri are as before.